If a user leaves the splash screen before its 2-second delay ends, with Back or Home, mainscreen still pops up anyway. After Back, the splash should never lead anywhere. After Home, nothing should open while it is hidden, and when it is shown again it should wait a full 2 seconds.

Right now MainActivity's onCreate posts a lambda to a throwaway Handler with a 2000 ms delay. The lambda starts mainscreen and calls finish(). Nothing keeps a reference to that Handler or the Runnable, so nothing can cancel it. If the activity is stopped or destroyed within the delay, the callback still runs, and mainscreen appears on top of whatever the user went to. I'll make the Handler and the Runnable fields so the pending post can be removed. Removing it in onStop covers both ways of leaving. Back goes through onStop before onDestroy, so a finished splash never fires. Home stops the activity but keeps it alive, and onRestart then posts the same Runnable again, which gives a fresh full 2 seconds rather than the time left over. I use onStop/onRestart instead of onPause/onResume because onResume also runs on first launch, so posting there as well as in onCreate would post twice. A Robolectric test should cover two paths. For Back, run pause, stop and destroy, then idle past 3 s and expect no started activity. For Home, stop, idle 3 s and expect nothing; then restart and resume, expect nothing at 1999 ms, and expect mainscreen after a further 100 ms, with the splash finishing.